Several remote-job plugins fail quietly. The Box JWT plugin returns no token and no error when the private key cannot be read, the signing algorithm is unknown, or Box rejects the credentials, so a workflow cannot tell what went wrong. A refused FTP/SFTP login should report the job as unsuccessful, not only carry an error string. The SFTP delete job should close its session when it finishes instead of leaving it open on the server. I want each of these failures to produce a clear error and no output, and I want the tests to hold that in place.

In `JWTBoxPlugin`, `execute` reads the config, builds the private key, signs an assertion and asks for an access token. It writes the result into `retVal` through a `jwt` field. Each helper catches its own exception, logs it at debug level and returns null. A bad passphrase, an unsupported algorithm or a rejected client secret therefore all end the same way: no `JWT` in the map and no error message. The token call never checks the HTTP status, so a 400 reply is parsed as if it were a token. `execute` also reuses `retVal` between runs and never closes its `FileReader`.

I want each helper to throw a `BridgeGateException` that says which stage failed: "Unable to read the private key", "Unable to sign the assertion", or "Unable to get an access token" carrying the "status" code and the response body when the status is not 200. `execute` then catches that in one place and adds it to the error messages. I could have let the exception escape `execute` and left the caller to handle it. I chose appending because the other plugins report failures through their error messages, so callers already look there. `execute` should also start each run with a fresh `retVal` and read the config inside try-with-resources, so a token from an earlier run cannot leak into a later one.

In the test I pass a client secret into `boxConfig`, so one helper can write both a good config and one Box should reject. The happy path keeps the plugin instance and checks that `getOutboundMapNames()` is exactly `["JWT"]`. Each failure case then runs a fresh plugin and asserts two things: `JWT` is null, and the first error message contains the stage text. The three cases are the wrong passphrase "nope", the algorithm "XS512" against the good config, and the secret "wrong-secret". That last case depends on the test's fake token endpoint answering 400 for an unknown secret, so I need to check that endpoint does so. I match with "contains" rather than equality because the messages include the exception text and the response body.

For SFTP I want to prove the delete job disconnects. Closing is not instant on the server side, so an immediate check could fail even when the plugin is correct. I poll `sftp.getActiveSessions()` up to 50 times with a 100 ms sleep, then assert the count is 0 with a message saying the plugin closes its connection. Where the disconnect happens in the SFTP plugin still needs a look, probably a finally block around the session.

For the refused FTP login, the error text is already checked. I add `SUCCESS` equal to "FALSE" so a refused login cannot be reported as a success with zero files deleted. I need to confirm the plugin sets that flag on this path.

The edge cases are about ordering. If key reading fails, signing must not run on a null key, so throwing from `getPrivateKey` also stops the later stages. The status check has to come before Gson parses the body, because an error reply parses into an empty token and would otherwise pass silently.